The Robolectric tests for the calculator screens each carry their own private helper for reading a TextView's text, with the same cast-and-toString body copied into every class. Opening the history screen takes two steps and returns a plain Activity, so nothing checks that the right history screen opened. Reopening an entry from history has the same gap, and some classes cast the result by hand. I want one shared way to read text and tap views, and history navigation that fails clearly when the wrong screen opens. The existing assertions should stay exactly as they are.

Each calculator test class, such as Top_SoilTest, StairCaseTest, Steel_WeightTest and Activity_Plywood_SheetTest, declares its own private static text(Activity, int). It finds the view by id, casts it to TextView and returns the string. History rows are read differently, with an inline cast on rows.getChildAt(0).findViewById(...). Taps go through tap(screen, id). Reaching history means tapping R.id.ivHistory and then calling follow(screen). That returns an Activity, and no test checks which activity the started intent actually pointed to. StairCaseTest already has to cast the reopened screen to StairCase by hand.

The duplication is the immediate problem. The weaker point is the navigation step. If the history icon or a row click started the wrong screen, follow would still hand back an activity. The test would then fail later with a confusing null or cast error, instead of a clear mismatch about which screen opened.

So I am moving text reading into the shared CalculatorScreens helpers. The main form takes a View, so the same call serves an activity view lookup and a view inside a RecyclerView row. A two-argument form takes a parent view and an id, which covers text(rows.getChildAt(0), R.id.tv_soilWidth). tap takes the view itself, so call sites become tap(screen.findViewById(R.id.btnCalculate)). Navigating to history becomes one call that taps the given id, follows the started intent and checks it targets the expected class. It returns that class typed, for example ActivityDisplayTopsoil or ActivityDisplayStaircase. follow also takes the expected class, so reopening from a row checks that it lands on Top_Soil. I considered keeping the activity-and-id forms and only lifting them into the shared class. Row views are not activities, though, so that would still leave two shapes. A View-based helper covers both without a cast at the call site.

There are edge cases. Input fields like etBeamTerD and et_beamMeterH are EditTexts, which extend TextView, so reading them through the same helper still works. A wrong id now gives a null view passed into text or tap rather than failing inside a private helper, so the failure shows up in the shared code. That is acceptable for tests. In Top_SoilTest the reopened screen stays typed as Activity, because it is only read through findViewById. The Activity import therefore stays there. StairCaseTest drops it, since nothing there needs it any more. The android.widget.TextView import goes away in every one of these classes.

The change has to land in every calculator test class at once, because the private text helpers are being deleted. Activity_Plywood_SheetTest also needs to import ActivityDisplayPlywoodsheet so it can name its history screen. The other screens' tests probably need the same sweep, and I'll check that none still call the old two-argument tap.

The expected strings must not change. Those are "0.71 m3 or 25.00 ft3", "0.75 m3 or 26.49 ft3", the row width "5", the reopened depth "6", and the clear step emptying the list. This is a refactor of how the tests reach the views, so every existing assertion should pass unchanged. The new class checks in history navigation are the only added strictness. They should fail if the history icon or a row ever opens a different activity.